The account job tests keep their own copies of two helpers: one that polls the view model until a state condition holds, and one that finds the visible text field. The sign-in job tests already have both, so the copies can drift apart. The account tests also lose the sign-in version's richer failure message, which reports the busy flag and auth error when a wait times out. I want the account tests to share the sign-in helpers. The device-listing helper has an argument it never uses. The imports should be tidied, and the class comment should say what the tests really cover.

Today AccountJobTest defines its own static waitFor and findEditText. Its waitFor runs up to 200 rounds: it idles the main looper, tests the predicate against vm.state.getValue(), and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError that prints only the whole state. Its findEditText walks the view tree and returns the first visible EditText. SignInJobTest has private versions of both. Its waitFor also loops 200 times and idles the looper, but its failure message ends with the authBusy flag and the authError value. That detail is useful when a sign-in-driven wait stalls, and every account test begins with a sign-in.

The cause is plain duplication. AccountJobTest could not reach the SignInJobTest helpers because they were private. I would rather have one copy than two that slowly diverge. Both classes share a package, since AccountJobTest already calls SignInJobTest.signIn. Making the two helpers package-private in SignInJobTest is therefore enough. I do not need a new shared utility class for two small static methods. The other choice would be to move them into StartApp, which already holds click and screenText. That would mean changing SignInJobTest's callers as well, and it is more churn than this clean-up needs. I could do it later if a third test class wants the helpers.

In AccountJobTest I delete both local helpers and call SignInJobTest.waitFor and SignInJobTest.findEditText everywhere. That covers the device list and removal waits, the sign-out wait, the refresh and expired-token waits, the e-mail error path, the web overlay's browseUrl wait, and the wait inside signedIn. I keep the calls qualified with the class name rather than adding a static import, so a reader sees where each helper lives. Once the helpers are gone, the EditText, Predicate and UiState imports are unused and go. I also put URLEncoder back in sorted order among the java.net imports, and I drop the stray blank line between the org.json and org.junit imports.

serverDevices(MainActivity, VpnViewModel) never uses the activity. It builds the URL from ApiConfig and the token from the view model. I narrow it to serverDevices(vm) and update its three call sites. It stays static and package-visible, in case anything else in the package uses it, so I should grep before narrowing.

The class comment names only jobs 16, 18 and 19 plus "the sign-in errors". The tests also cover the web overlay opened from settings terms, which is job 40. The error test is really job 13's e-mail errors: email_required and email_not_found. Everything runs against the stub server. I rewrite the comment to say this.

There is one behaviour difference to check. The shared waitFor's timeout message includes authBusy and authError, and the polling around it appears to match the copy I am removing. I should confirm that it still idles the main looper and sleeps between checks in the same way, since tests like the device removal depend on network replies arriving. No new test is needed. The existing AccountJobTest cases should pass unchanged, and together they show that the shared helpers behave as the local ones did. If a wait ever times out, the message should now carry the extra auth fields.